Two tests, one on playlist loading and one on the main activity, each set up a fake USB playlist copy by hand. Both create a file under the test directory's playlist folder containing only the M3U header, with three identical lines. The duplication makes further USB-playlist tests tedious and error-prone. Test setup should offer one shared way to create such a file.

Today PlaylistLoadTest and MainActivityTest each build a File under dir at "playlist/<name>", create its parent directories, and write "#EXTM3U\n" into it with java.nio.file.Files. That is the only reason either test imports Files. Both extend AppTestBase, which already holds setup helpers like savePlaylists and entry. So the natural home is a protected method there that takes the file name and returns the File, whose path callers pass to entry as the USB URL. I'll keep the helper narrow, header-only, rather than accept content. Both current callers want exactly that, and a content parameter can come later if a test needs tracks.

Callers depend on the return value being the exact path, so entry(..., usbCopy.getPath(), 1) keeps working. Calling mkdirs repeatedly is harmless when the folder already exists, and rewriting the file simply overwrites it. After the swap, both test files drop their Files import. AppTestBase already uses Files for playlist.txt, so it needs no new import. The tests' expectations stay the same: the empty-load dialog and the delete-removes-copy behaviour should still pass.